Several toasts across the app pass bare integers, 0 or 1, as the duration argument to Toast.makeText. That hides intent and is easy to misread. Every such call should use the named Toast duration constants instead, with no change in how long any message shows.

In PremiumPurchaseFragment, two catch blocks show err_no_app_found when openBrowserUsingCustomTab fails for privacyPolicyUrl or termsOfUseUrl. Both pass a literal 0 as the duration. The framework defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in the constants changes nothing at runtime. It only makes the intent readable and lets lint check the duration annotation. The same pattern shows up in SettingFragment, TaggedListener, DispatchHolder, AppUtilHolder and some activities, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm doing a plain substitution in every file rather than adding a shared toast helper, because a helper would widen a purely cosmetic cleanup.

The main thing to get right is mapping each literal to its matching constant, 0 to SHORT and 1 to LONG, so no message's display time changes. Message text, exception handling and printStackTrace calls stay untouched. I should still search the rest of the project for other literal durations. A behaviour test adds little here. A lint or compile check that no makeText call takes a raw integer would pin the result down better.